When an AMap location request fails, the page receives the failure answer, but three minutes later the same finished request is answered again by the timeout. Each location request should be answered exactly once, whether it succeeds, fails, or times out.

Right now the AMap handler registers its listener, calls LocationUtils.startupLocationService(0), and only then posts locateFailedRunnable with a three-minute delay. onLocateFailed logs the failure and calls finishHandler with Fail, but it never cancels that runnable. When locating fails, the timeout still fires later and answers the request a second time. Just adding removeCallbacks to onLocateFailed is not enough. If startup fails synchronously, for example with GPS and network providers disabled, onLocateFailed runs before postDelayed does. The removal would find nothing, and the timeout would be posted afterwards anyway.

So I post the timeout first, then start the service, and have onLocateFailed remove locateFailedRunnable before finishing. GeoLocationHandler has the same ordering and the same missing removal, so it needs the same fix, and its comment should say that onLocateFailed also removes the timeout. The test disables both providers and invokes DeviceApp.amap_location. It checks the failure status code, then idles the main looper past the timeout and asserts that only one script was sent.